The view model for the coupons screen is cluttered with "region issue N" / "endregion issue N" comment markers. Some of them wrap real fields such as the Wallet store filter and the image request. The markers for issues 8 through 13 wrap nothing at all. They make the class harder to read and say nothing about the code. Clean them out without changing any behavior.

CouponsViewModel currently groups its state with comment markers tied to issue numbers. The markers for issue 6 wrap favoriteStores and walletStore. The markers for issue 7 wrap imageRequest and getMerchantUrl. Issues 8 through 13 are empty region/endregion pairs sitting at the end of the class. These markers are probably leftovers from working through a list of tasks. Issue numbers mean nothing to a reader of the class, and the empty pairs are pure noise. The fields already carry doc comments that say what they are for, so the markers add no information.

I'm deleting only the comment lines and the blank lines between the removed markers. favoriteStores, walletStore, imageRequest and getMerchantUrl keep their declarations, initial values and doc comments. I'm not reorganizing the members or replacing the markers with topic-named regions. Plain doc comments are enough, and moving code would make the cleanup harder to check. The class still needs to end with its closing brace once the empty blocks are gone. Since nothing executable changes, the existing tests should pass as they are. The only thing worth confirming is that the class still compiles.